When a member links Samsung Health on a wellness device's details page, the sync uploads only their step counts. Workouts recorded in Samsung Health never reach us. A sync should read the member's exercises as well as their steps and upload both.

Right now SamsungHealthReadings keeps only the step counts that SamsungHealthPermissionPresenter#syncFrom hands it, and getExercises always returns a fresh empty list. The class comment even says no workouts are read. The upload in WearableSyncPresenter#disconnect reads this store through the HealthDataStore interface, so it already asks for exercises. It just gets nothing back. I'll hold the exercises in a second volatile list beside stepCounts and widen keep to take both, so the two lists are always replaced together by one sync. I won't add a separate setter, because that would let a half-finished sync pair new steps with old exercises.

In the presenter, after the steps are read, I'll call store.readExercises() and pass both lists to keep. The "nothing found" flag in ReadResult should only be true when both lists are empty. A sync that finds a workout but no steps is still a real result and shouldn't leave the page showing "no data".

The details test should insert a run alongside the steps. It should then assert that two events are uploaded, that the run's sourceId and device name come through, and that the step count is still correct.